The playlist screen's action bar shows the playlist's raw title, not the localized label users see elsewhere. When you open a playlist such as the "most listened" one, the header should read the same translated text, "الأكثر استماعا", so the screen title matches the app's language.

In PlaylistFragment the action bar title is set by concatenating an empty string with playlist.getTitle(). Any title that arrives as an internal key or untranslated label is therefore shown verbatim. The app already has LabelTranslator in com.selnenia.shababtv, which is probably what other screens use to turn such titles into display text. Routing the title through LabelTranslator.translate keeps this screen consistent with the rest of the app and avoids a second, local mapping. The string concatenation can go, since translate presumably returns a String. Its handling of a null title, or of a title with no known translation, still needs a look. Ideally it passes unknown titles through unchanged so user-created playlists keep their names.

Only the import and the one setTitle call need to change in this file. MusicItemsTest should pin down the behaviour. After opening the playlist reached via "الأكثر استماعا" and waiting for "تحت المطر" to appear, it asserts that the main activity's support action bar title equals "الأكثر استماعا".